Organisation replies now carry an organisation hash on each item. It comes as comma-separated key names with their values in matching order, for example member-id and member-dept-id. Today that hash is thrown away when the reply is parsed. Callers need it kept on the item so they can tell whether their cached member and department data is still current.

Item holds name, status, desp, code and a list of tables. The provider copies known attributes such as code onto it, and any attribute it does not recognise is dropped. So when a reply arrives with hash-key="member-id,member-dept-id" and hash-value="h1,h2", nothing is stored. I'll add two plain string fields to Item, hashKey and hashValue, with getters and setters, and have the provider fill them from those attributes. I keep them as raw strings instead of splitting them inside Item. That matches how Item stores everything else, and the pairing logic can live in DeptOrgMembResponse's setOrgHashValue.

Both fields stay null when the attributes are absent, so a caller must check for that before passing them on. setOrgHashValue would probably fail on null input. The pairing keeps empty strings and stops at the shorter list, so a key with no matching value is simply left out. A test should parse an item that has both attributes and check the exact strings, parse one without them and check both are null, and check pairing when there are fewer values than keys.